The test that withdraws known clients from a dossier only selects the clients it later removes, so it cannot tell whether the removal also wipes out other clients shown on the screen. I want the test to prove that a selected client who is not withdrawn stays listed after the deletion.

Right now the test selects 00061000003 and 00061000004 through the clientSI button, checks that BLANC EMILE and NOEL ROSE appear, and then calls supprimerClientsConnus with those same two ids. It checks that "Suppression effectuée" shows and that both names are gone. Because every client on the screen is also one being removed, a bug that clears the whole list would still pass. I need one more client in the list that stays.

I'll select 00061000002 after the other two and keep the page from that last call for the first assertions. The supprimerClientsConnus call keeps its arguments, so only the first two are withdrawn. After the deletion I'll assert the page still contains ROUX MARC, which I take to be the name shown for 00061000002; that probably needs a check against the test data. Adding the client last also makes sure the kept entry is not just the first row. The checks on lien(6760) and on the withdrawals stay as they are.